The offerwall and bridge screens tag their bundled images with a bare density value of 240, and some log calls pass a bare level of 3. Readers have to know that 240 means high density and 3 means debug. Replace these magic numbers with the named Android platform values so the intent is obvious and easy to search for. Behaviour must not change.

In ApOfferwallActivity, the refresh button image, the adpopcorn logo and the top-bar close image are each decoded from the bundled resources. Each one then gets setDensity(240) before it goes into its view. A comment above the refresh case already explains the intent: the images are marked as 240 dpi so they scale against the screen density instead of showing at raw pixel size. The Android framework names that value DisplayMetrics.DENSITY_HIGH. I'll import android.util.DisplayMetrics and use the constant at all three sites. The value stays the same, so scaling and layout do not change. I'm using the platform constant rather than a private one in this class because the bridge activity needs the same value, and one shared name keeps them consistent.

The same cleanup goes into ApAbstractBridgeActivity. Its bundledImage helper also calls setDensity(240), so that becomes DENSITY_HIGH too. Its adPOPcornLog.logging calls pass the level 3, which is Log.DEBUG. I'll swap those as well, which means importing Log there. That is only correct if adPOPcornLog's levels follow android.util.Log's numbering; it probably does, but I should check before relying on it. Other files may still have literal 240s or log levels and are worth a search. No new behaviour needs a test. The existing screens should simply look and log exactly as before.